Online card checkout only offers our own card entry screen. We want customers to be able to pay through the Fawry payment library instead, chosen from the card screen. When they do, the library should be launched with the order's lines as chargeable items (item id, unit price, quantity). A successful payment must mark the order paid and record the library's reference number and payment method on it, then show the thank-you card. A failed or cancelled library payment must leave the order awaiting payment and the cart untouched. Tests should cover both outcomes.

Today the online card path in the checkout tests builds a cart, opens CartActivity, waits for "online" to show up in its Options, clicks checkout, builds CheckOutQrActivity from the intent the cart started for a result, taps the "online" payment tag, clicks checkout again, and polls until a card activity is started for a result. onlineCardPayment does all of this inline and then checks that request code 100 is used and the amount extra is "300.00". The rules test paymentCancelThenSuccess repeats the same sequence through its own cart() and checkout() helpers. The new library route needs the same starting point, so I would be writing it a third and fourth time.

Instead I want one static helper in CheckoutJobsTest that takes a Context and the cart lines and returns the CheckOutQrActivity once the card screen has been requested. I make it static and package-visible so CheckoutRulesTest can call it too, rather than moving it into CheckoutFixture. It sits next to the flow it describes, and the fixture stays about data and the fake server. onlineCardPayment and paymentCancelThenSuccess both switch to it without changing what they assert.

The new success test opens CollectCardInfoActivity on its own, clicks its fawry button, and feeds that activity's result code back to the checkout as the result of the pending card request. That way the test does not hard-code which result code means "use the library". The rules test does pass RESULT_FIRST_USER directly, so that is probably the code the button sets. After the result arrives, checkout should start the library's BaseActivity, and FawrySdk.fawryLaunchModel should hold one charge item per cart line. For a line of two at 120 with id 61, I expect item id "61", price "120.00" and quantity 2. The price is the unit price formatted to two decimals, not the 240 line total, and the quantity is an Integer, so the assertion compares against Integer.valueOf(2).

Then the test calls FawrySdk.callback.onSuccess with a receipt JSON holding referenceNumber, paymentMethod and paymentAmount. It waits for cardViewThank to become visible and checks that the server-side order is "paid", with transaction_id set to the reference number and payment_method set to the library's method. The failure test in the rules file calls onFailure and then expects Check_out to be true, viewV to be GONE, the order to stay "awaiting_payment" and the stored cart to be non-empty, so a retry is still possible.

FawrySdk keeps its callback and launch model in static fields, so state from one test would leak into the next. tearDown therefore calls FawrySdk.clearSdk() before stopping the fake server. The failure test also clears it itself right after the callback, which shows that clearing must not undo the unpaid state.

The production side still has to catch up, and I need to look at it. CollectCardInfoActivity needs a fawry view that finishes with the distinct result. CheckOutQrActivity has to recognise that result, build the launch model from the cart lines, register a callback, and launch BaseActivity. On success it should report the payment with the receipt's reference number and method. On failure it should restore the checkout state without marking anything paid. How CheckOutQrActivity reads the cart lines and formats prices needs checking against the "120.00" expectation.